Lookups that take a class argument, such as asking an element for its context parent or for one context holder of a given class, still make every caller cast the result to the class it just passed in. Callers across editors, formulas and model classes repeat these casts. We want such lookups to hand back the requested type directly, so that call sites read cleanly and behave exactly as before.

In EditorFactory, the branch that picks a heat production system editor fetches the mixed production system twice. It asks the editor context through getContextParent(MixedProductionSystem.class), and it asks the element through getOneContextHolder(MixedProductionSystem.class). Both results are cast to MixedProductionSystem even though the class argument already names that type. The cause is probably that these lookups return a general supertype rather than the requested class. So every caller, here and in the formula and HeatProductionSystem code, casts. Once the lookups are typed by their class argument, the casts are redundant, and I drop them at every call site instead of leaving them as compiler noise.

Behaviour must not change. A null result still reaches the existing null checks. The library check still runs before the role checks, and the context lookup and the holder lookup can still disagree, as the comment says. A test should confirm that editor selection is the same with and without a context parent, including the local-producer case.